The app's update check misreads version numbers. When the server offers "1.10" and the installed app is "1.9", the check decides nothing is newer, so users never see the update prompt. Versions should be compared part by part as numbers, both on the main screen and on the update screen. Separately, pressing Back while the navigation drawer is open should close the drawer, not exit the app.

In MainActivity, and also in UpdateActivity, the server's `val` is checked against `getVersion()` using `String.compareTo`. That comparison is lexicographic. "1.10" sorts below "1.9" because '1' is less than '9', so a two-digit segment is treated as older than a one-digit segment above its first digit. I will add a shared helper in BaseLibs that splits each version on dots and compares the segments as integers. A missing segment counts as 0. For a segment like "3-beta", only the leading digits are read, and a segment with no leading digits counts as 0. Keeping the comparison in one helper means both activities stay consistent. A test should set the installed versionName to "1.9" and the server's version to "1.10", then check that the update button becomes visible.

`onKeyDown` handles KEYCODE_BACK today by dismissing `pop` if it is showing and otherwise calling `exit()`. The open drawer is ignored. I will check `drawer.isDrawerOpen(GravityCompat.START)` first and close the drawer in that case, keeping the existing popup and exit handling as the fallbacks.